The anchor's mic-link test in GoLiveTest never checks that the link-mic panel starts out hidden. It also doesn't check that the panel appears once a viewer is linked. It should pin down both states, so the panel can't stay visible with nobody linked, or stay hidden once someone is linked, without a failure.

Today theAnchorPicksAViewerWaitingToLinkMics goes live with goLive, has viewer s3 apply for the mic, waits for the waiting count to read "1", and later waits for the close-mic photo drawable. It then checks that RTC is running and taps link_mic_layout to open the viewer's profile. It never looks at link_mic_layout's visibility, so tapping it says nothing about whether a user could actually see it.

I'll check the visibility at two points. Right after going live, before any apply, it should be View.GONE. After the photo drawable is loaded, it should be View.VISIBLE. The second check goes after the await on the drawable, so the layout has already been updated when it runs. I'm using exact constants rather than "not visible" so that INVISIBLE is caught as a regression. No production code changes with this. If the first assertion fails, the layout XML or the activity's setup probably needs a look.